The test result screen's fragment has names that mislead whoever reads it. The tab-highlighting helper is capitalised like a class, which breaks Kotlin naming conventions. The method that sets up the meals list is named as if it set up a workout list. The local variable holding the meal plan detail fragment is named after the test result fragment itself. I want these names to match what the code actually does and to follow the usual conventions. Behaviour must not change at all, so tab switching, meal loading and opening meal details work exactly as they do now.

The fragment wires four tab TextViews (tvBody, tvDscan, tvPersonalmet, tvOptimalfat). Each click calls a private helper, ChangeTextColor, with the tapped view first. The helper paints that view red_app and the other three _B4B4B4. Each click then calls getMealPlans with a category string. During setup the fragment highlights tvBody, calls setupWorkoutRv to create the MealsAdapter and attach it to mealsRv, and then requests "body_composition". In setupWorkoutRv the item click handler builds a MealPlanDetailsFragment into a local called viewTestResultFragment. It puts Keys.isFrom and the selected meal into a bundle, then adds the fragment to fl_fragment, tagged with MealPlanDetailsFragment's simple name.

Nothing here is functionally wrong. The trouble is that three names say something other than what the code does. ChangeTextColor starts with a capital letter, so it reads as a constructor call at every call site, and Kotlin functions should be lowerCamelCase. setupWorkoutRv only deals with meals: it creates a MealsAdapter and binds mealsRv, so the "Workout" in its name is probably left over from a similar screen. The worst one is viewTestResultFragment. It holds a MealPlanDetailsFragment inside ViewTestResultFragment itself, so a reader could easily think the code pushes another copy of the current screen.

I'm going to rename in place: changeTextColor, setupMealsRv, and mealPlanDetailsFragment. I considered going further. The helper could take the selected tab plus a list of the others, or each tab could carry its category string so the four listeners collapse into a loop. That would be a real improvement, but it changes structure and call shapes, and the goal here is pure readability with zero behaviour change. A mechanical rename is easy to verify by eye. I'm also leaving the existing spacing and the deprecated resources.getColor calls alone, because touching them would mix unrelated changes into a naming cleanup.

Every reference has to move with its declaration. changeTextColor has five call sites: the four click listeners and the initial highlight in setup. setupMealsRv has its one call, which must still run before getMealPlans. The comment above that call explains why: the response handler calls mealsAdapter.setData, and an uninitialized lateinit would throw. The renamed local is used three times, at construction, at the arguments assignment and at transaction.add. The argument order in every changeTextColor call has to stay exactly as it is, because the first argument decides which tab turns red. Both functions are private, so nothing outside this class can call them. The fragment tag string also stays the same, because it comes from the class simple name and not from the variable. Any code that looks the detail fragment up by tag is therefore unaffected.

The risks are small. The compiler catches a missed reference. It would not catch a call site whose arguments got reordered while being edited, so I'll check each of the five calls for that. A reflection-based lookup of these method names is unlikely for private Kotlin functions, but a quick project-wide search for the old names costs little.

A test, probably an instrumented fragment test, should pin the behaviour this cleanup must preserve. On launch, tvBody should be red and the other three grey, and the meals list should be visible without a crash. Tapping each tab should turn only that tab red and request its category: "3d_scan", "rmr" or "vo2". Tapping a meal should add a MealPlanDetailsFragment to fl_fragment under its class simple name, with the VIEW_TEST_RESULT origin and the selected meal in its arguments.